The Robolectric script runner that drives the TV app (the StartApp test) cannot exercise several newer behaviours. The emulated display offers only one refresh rate, so refresh-rate switching cannot be tried. A call cannot reuse a value that an earlier call resolved. A view always replaces whatever is already on screen, so overlays cannot be drawn on top of one another. A key is always released after a fixed moment, so long presses cannot be tested. Posted notifications are reported without their accent colour or large icon. Scripts need all of these to check the features end to end.

Today `run()` sets TV qualifiers and starts `MainActivity`, but the default display keeps Robolectric's single mode. Any code that picks a refresh rate to match content therefore has nothing to choose from. Before the activity is built, I want to read the current mode of `Display.DEFAULT_DISPLAY` and use `ShadowDisplayManager.setSupportedModes` to offer it together with 50 Hz and 24 Hz modes at the same physical size. I keep the existing mode first, so the initial state does not change and 60 Hz is probably still what gets reported. The new modes get ids 1 and 2. That may collide with the current mode's id, so I should check what id Robolectric gives the default mode.

`call` reads its arguments as a series of JSON values. A script therefore has no way to pass along an id that an earlier promise resolved, such as a session or a notification tag. I will keep a `resolved` map. Each promise that resolves a `ReadableMap` merges its `toHashMap()` into that map, so later keys override earlier ones and the latest map that has a field wins. In the tokenizer I switch on `nextClean()`. On end of input it yields null and stops the sequence. On `$` it reads the name up to whitespace and looks it up. Anything else is pushed back with `back()` and parsed as before. A field that is present but null becomes `JSONObject.NULL`, not a Kotlin null, because a null would end `generateSequence` early. A missing name is an error, not a silent null, so a script typo fails loudly.

`view` currently takes the file name from after the last space, clears the root and adds the view full screen at 1920x1080. To stack views I will read everything after the props value, split it on whitespace, and treat the first word as the png and any further words as four integers x, y, w and h. With no bounds the old behaviour stays the same: the root is cleared and the view fills 0,0,1920,1080. With bounds the root is not cleared, and the view is placed with margins inside the FrameLayout. Exactly four numbers are required, so a partial rectangle fails clearly. Parsing from the tokenizer instead of `substringAfterLast` matters here, because the png is no longer the last word.

`key` takes just the key name and holds the key for 20 ms. I will make it take the rest of the line, with the name first and an optional hold time in milliseconds that defaults to 20. Between down and up the main looper runs through `run(held)`, so long-press handlers scheduled in that window actually fire. Plain key presses keep exactly their old timing.

For notifications, I add `color` as a six-digit hex string with the alpha masked off. I add `largeIcon` as the bitmap's width x height, or `JSONObject.NULL` when there is none. The icon is loaded via `loadDrawable(app)` and cast to `BitmapDrawable`. That assumes bitmap-backed icons, and I should check whether the app ever sets a different kind. This needs the `BitmapDrawable`, `DisplayManager`, `Display` and `ShadowDisplayManager` imports.

A script run should pin down the following. Three modes are listed, with the current one first. A `$name` argument replays the value from the latest map that has it, and an unknown name errors. A view with bounds draws beside an earlier one, while a view without bounds still replaces it. A long hold triggers the long-press path and the default does not. Notification output includes the colour and either the icon size or null.